Several GUI test classes each carry their own copy of the same helper code. Each one walks a Swing component tree to collect components of one type, checks whether the splash's "Splash Panel Thread" is still alive, and disposes the showing windows on the event thread. In MainWindowTest this shows up as a private file-list finder, an inline thread-dump check, and an inline teardown runnable. These copies drift apart and make the tests harder to read. The tests should share one implementation of these chores and keep exactly their current behaviour. No production code or test meaning should change.

MainWindowTest has three pieces of plumbing. The first is tearDown, which runs a runnable through SwingUtilities.invokeAndWait. That runnable disposes every window in Window.getWindows() that isShowing, then calls gui.dispose(). The second is the private fileLists method, which recurses through a Container. It adds each FileList it meets and descends only into children that are not FileLists, so the lists come back in tree order: track, image, other. The third is guiStartsWithTheSplashThenTheMainWindow, which polls Thread.getAllStackTraces().toString() for "Splash Panel Thread". Nearly identical code sits in ConfigurationTest (the splash wait and window disposal) and in PhotoWaypointGUITest (a counting walk for ThumbnailButton).

I am moving all three chores into TestSupport, which already holds shared helpers such as find and newDir. The first helper is findAll(Container, Class), which returns the matches as a List. One method serves both callers: MainWindowTest takes element 2 and PhotoWaypointGUITest takes size(), so a separate counter is not needed. It keeps the same else-if shape, so it does not descend into a matched component and the order stays the same. That matters because get(2) must still be the "other" list. The second helper is splashRunning(), which returns true while the thread name appears in the dump. The loop condition in MainWindowTest becomes !TestSupport.splashRunning(), which is equivalent to the old "indexOf < 0" test and so behaves the same. The third helper is disposeShowingWindows(), which performs the showing-only disposal on the event thread.

There is one behavioural point to check. The shared disposal does not call gui.dispose() explicitly, so tearDown relies on gui being among the showing windows whenever it is up. In the splash test gui is already disposed at the start, so that case is fine, but I still need to check whether any test leaves gui built yet not showing. ConfigurationTest used to dispose every window, not only the showing ones, so its switch to the showing-only helper needs a similar look. Once the helpers move, the imports of Component, Container, ArrayList and List become unused in MainWindowTest and can go.

No new test is needed because this is a refactor. The existing tests pin it down. The delete-key test has to keep finding the third FileList with two entries, the splash test has to keep waiting for the main window, and the thumbnail test has to keep counting 2. Each test also has to leave no window behind for the next one.